Our analytics events normalize their list values in inconsistent ways. Most events call one normalization helper per element, but the place-bet-complete event uses a separate formatter and reports enum values through a different property. Every event should run list elements through the same normalization step and report enums the same way, so that identical inputs always produce identical analytics parameters across the Jalvedor events.

Today `JalvedorEnterAmountEvent` builds its parameters inside a `hashMapOf().apply` block. For `jalvedor_share_ids`, `reward_type`, `score_market_ids`, `tsm_selected_markets` and `vegas_market_selection_ids` it maps each element with the receiver-style `it.normalizeValue()`. `JalvedorPlaceBetCompleteEvent` is different: it uses `AnalyticsEvent.formatValue(it)` and reads enums through `.type` rather than `.value`. I want one normalization entry point, called as a plain function that takes the element, `normalizeValue(it)`. Every event then shares the same behavior, and none depends on an extension-style call that only some of them use. This file only needs its call sites rewritten. The clear, accept-changes, change-spread, place-bet-start and place-bet-complete events need the same rewrite, and probably further events beyond those do too.

Inside the `apply` block the receiver is the HashMap. I have to make sure the unqualified `normalizeValue` resolves to the intended function and not to something on the map. `rewardType` keeps its `this@JalvedorEnterAmountEvent` qualifier so it still reads the stored property. Null lists must still pass through as null rather than becoming empty, and only the elements of present lists get normalized. A test should pin each list key to null when its input is null, and to element-wise normalized output when a list is present. It should also check that `bet_type` and `page_type` report `.value` in the place-bet-complete event.